Every Robolectric test that needs the home screen repeats the same setup: stub the sounds, build MainActivity, wait for the first-run load, and sometimes clear started activities. Sound capture is also duplicated across tests. I want one shared way to get a ready home screen, so the tests stay consistent and short.

In MainActivityTest, the test calls Host.sounds(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Host.awaitFirstLoad. The same three steps appear in KeyActivityTest, QuizActivityTest, BalanceActivityTest, DictionaryActivityTest and FindWordActivityTest. Some of these also clear the next started activities and some do not. DictionaryActivityTest and FindWordActivityTest each keep their own list of played DataSources. This drift is the problem. A test that skips clearNextStartedActivities could end up reading an intent left over from the first load.

I am putting the steps in Host.home(): it calls sounds(), builds the activity, waits for the first load, and clears started activities. Host.sounds() will record played sources, and Host.sound(id) will build the resource DataSource. With that in place, the per-class sound lists and helpers can go, and so can the unused Robolectric imports. FindWordActivityTest still grants permissions before it calls home(). MainActivityTest should only check that the first start loads every word and that each button opens its screen, now through the shared helper.